The player fragment keeps the repeat/shuffle mode in a field named currentIndex. That name reads like a track position, and it is easy to misuse or confuse with playlist state. Two click listeners are also named after behaviour they don't have: one called "Share" only resets the player, and one called "Reset" handles the timer button. Please rename these so the names say what they do. Behaviour should stay exactly the same.

RepeatButtonListener.onClick cycles player.currentIndex through 0 to 3 (no repeat, repeat all, repeat one, shuffle), wrapping from 3 back to 0. It sets the matching drawable on repeatButton and prints the value. The field is only a repeat mode, not an index. One increment line, "currentIndex =player. currentIndex + 1", is also oddly formed. I'll rename the field to repeatMode in PlayerFragment, including its initialisation to 0 in the setup code. Every read and write in this listener changes with it, and I'll write the increment out plainly with this.player on both sides. The wrap at 3 and the one-icon-per-value mapping stay as they are. Other uses of currentIndex in the project still need a search, because a public field can be referenced anywhere.

While I'm in PlayerFragment, I'll rename PlayerShareClickListener, which is wired to mediaStopButton and just calls resetPlayer, to MediaStopClickListener, and drop the misleading "nothing is shared" comment. PlayerResetClickListener, wired to setTimerButton, becomes TimerButtonClickListener, and its constructor parameter loses the odd "2" suffix. In PlayerTest, the check after a full cycle of clicks should now assert that repeatMode returns to 0 and that each click shows the expected icon.